The date/time line on saved photos sometimes comes out in the address colour instead of the chosen date colour. It seems to happen when a photo is taken right as the clock ticks over, and more often with date formats that show seconds. Also, the stamp text shown on screen after a capture does not always match what is burned into the saved image. The date line should always use the date colour, and the on-screen stamp should show exactly the text in the photo, so users can trust that the preview matches the result.

Right now the capture path calls refreshStamp() and then builds the lines a second time with stampLines() to pass into drawStamp. Inside drawStamp, the code formats the current time again with HelperClass.setDateTimeFormat and the saved DATE_FORMAT. It then picks DATE_TIME_COLOR for any line whose text equals that new string, and ADDRESS_COLOR for every other line. So the date is formatted at least twice, and probably three times if refreshStamp builds its own lines. Each call reads the clock separately.

That is the cause. If the formatted time changes between the call that built the lines and the one inside drawStamp, the date line no longer equals the comparison string and gets the address colour. With a format that includes seconds, that only takes a second boundary falling between the two calls. The same timing gap lets the preview text from refreshStamp differ from the lines drawn onto the bitmap.

I'll build the lines once in the capture handler. That single list feeds both the stampView text, joined with newlines, and drawStamp, which puts the preview and the saved image in step. For the colour, I'll keep the exact date string that stampLines() added in a field and compare against it, rather than formatting again. I considered passing the date into drawStamp as an argument or tracking the date line's index. But stampLines() already knows which string it added, and keeping it alongside is the smallest change that keeps drawStamp's signature. The field is only set when the date/time line is enabled. Matching by text also means a custom line with identical text would get the date colour too, but that was already true before.

I also need to check whether other code calls refreshStamp() or drawStamp and depends on the old re-formatting. A test should freeze or step the clock so the time changes between building the lines and drawing them. It should then assert that the date line is drawn in DATE_TIME_COLOR, and that the stampView text equals the lines drawn onto the bitmap.